The course detail click handlers copy the detail data map before changing the follow, like and collect fields, but the copy goes through a helper, e4.x_2.a0, whose name says nothing about what it does. Anyone reading the handlers has to dig into it to learn that it only makes a mutable copy. I want these spots, and the matching ones in the other detail and loader classes, to use a plainly named standard copy. Behaviour must not change: the same fields are written, and the result still replaces the stored data.

In the follow branch, the handler copies detailController.detailData, sets "gzinfo" and "gzinfo1", and assigns the copy back. Cases 5 and 6 copy courseDetailPViewController.detailData into a LinkedHashMap, then read "is_liked" or "is_collected" from it. All three go through e4.x_2.a0. Nothing at the call site shows that it is a copy, so I plan to use Kotlin's MapsKt.toMutableMap. This file already uses other Kotlin runtime helpers such as Intrinsics and StringsKt.

toMutableMap builds a new LinkedHashMap from its input, so insertion order is kept. Because of that, I can cast its result to LinkedHashMap where the local is declared that way (the like and collect copies). The follow copy is only a Map and needs no cast. I could write new LinkedHashMap<>(map) instead, though LanvivikPageLoader builds its filtered maps with new LinkedHashMap<>() and a put loop. Still, a single-call swap keeps the edit mechanical at every site.

One edge case needs a look. If detailData can be null, toMutableMap will throw, and I have not checked how a0 treated null. The same swap is needed in CourseStateUpdate, DongtaiCountUpdateRunnable, DongtaiDetailClickListener, LanvivikPageLoader and CommentResultTask, each with the import added. CommentResultTask has a comment that names a0, which should probably be reworded.

A test should check four things after a like or collect click:
- detailData is a new map instance with the flag toggled.
- Every other key is present, in the same order.
- The previous map object is unchanged.
- The follow path writes both gzinfo fields.